Feed articles with a missing or oddly formatted publishing time crash the date display instead of showing no date. Article analytics objects also compare as 1 in both directions whenever their uuids differ, so sorting them or putting them in sorted collections gives broken results. Such articles should show an empty date, and articles with different uuids should get a consistent order.

In ArticleAnalytics, compareTo returns 0 when the uuids match and 1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks the symmetry that sorting relies on. Both articles already have uuids, so I will order unequal ones by their uuid's own compareTo and keep 0 for equal ones. Behaviour with a null uuid changes slightly: a null uuid throws NullPointerException, now from either side rather than only from the argument. The comment needs to say that.

In the date formatter, sdf.parse is called on getPublishingTime() directly. A null time throws there. An unparsable time is caught and leaves postDate null, and then the later format call fails. I will skip the parse when the time is null, and return "" whenever postDate is still null, so both cases show no date. Article has the same compareTo and date code, and SuggestedArticles the same date code, so they need the same fixes to keep the models consistent.

Tests should pin down that comparison is antisymmetric for different uuids and 0 for equal ones. They should also check that a null publishing time and a malformed one each give an empty string rather than an exception.